The app's password-recovery screen, and the rest of the app's API calls, still talk to the backend with the plain http scheme. They need to reach the same server, port and paths over https, so that SMS-code requests and password resets, like every other call, go through the https endpoint the backend is meant to be used on.

In ForgetPwdPresenter, requestLoginSmsCode and the reset-password call each pass a full literal URL to HttpUtils.postJson. Both URLs start with http and point at the mclz/api/zfapp paths on port 8901. The same pattern repeats across the other presenters and FilterLayout, where every endpoint is its own hard-coded string. The problem is only the scheme, so I change http to https in every literal. Host, port, path, parameters and callbacks stay the same.

The repetition invites pulling a shared base URL into one place. I'm keeping the scope to the scheme swap for now so every call site changes in the same mechanical way and nothing else moves. The other files need the same edit, and I'll search the project for any leftover http literal. Still to check: whether the client accepts the server's certificate for a raw IP on that port, and whether a cleartext network setting is still needed. A test should confirm each request URL uses https with the path and port unchanged.